The player screens and the ad overlay reach the service's player under names it does not offer, and the ad overlay has no slot on the service. The player also cannot tell when the screen is off. All of these need to work together.

Today PlayerService builds the cast-capable PlayerAdapter and exposes it only through the player property. Its ad slot is typed as exoui.AdViewProvider under the name adViewProvider. The player screens and the ad overlay ask for castPlayer, or call player() as a method, and they want to store an overlay object, p9.c_2. The cast player's new isScreenOff check only returns true once powerManager is set, so right after constructing the adapter I hand it the system PowerManager from POWER_SERVICE.

I would rather add thin aliases, castPlayer and player(), that return the same playerAdapter than rewrite every caller. That way the property and the method can never disagree. PlayerAdProvider has to read adOverlay instead of the old field. It still treats the value as an AdViewProvider, so p9.c_2 probably implements that, and I should confirm it. A null PowerManager leaves isScreenOff false. A test should check that both accessors return the same instance, and that isScreenOff follows isInteractive.